CornerTagContent renders the corner tag by working straight on the raw Composer inside its invoke, unlike composable content that goes through the project's shared Compose helper. Bring it into line so its composition handling matches that helper and stays consistent across product cells.

Right now invoke(scope, composer, changed) is a block body that uses the passed Composer directly. It picks tagModifier from kind, aligning to tag.alignment via BoxScopeAlignment.align when kind is 5 and falling back to plain Modifier otherwise, and then renders the tag. Nothing wraps that body, so any group or scope handling the shared helper in app.compose probably provides is skipped here. The simplest fix that keeps the Function3<BoxWithConstraintsScope, Composer, Int, Unit> contract is to turn invoke into an expression body that runs the existing logic inside composer.call { … }. That adds one import and leaves the body untouched, instead of hand-writing the start and end bookkeeping again.

I still need to confirm that call returns Unit so the expression body keeps the override's type. I also need to check whether other Function3 content classes in the product cells call the Composer the same unwrapped way. A test should check that kind 5 still aligns the tag, that other kinds get the unmodified Modifier, and that composition completes without errors.